When a Storage Center's Disks node is selected and its Disks tab is refreshed, the table lists each disk folder and class again on top of the existing rows. A refresh should show every folder and class exactly once, as on first display.

In ScDisksNodeUi, the DisksNodeExplorerPanel builds its tablePanel only once, when it does not exist yet, and then fills the tree with the folder and class nodes. On a later refresh it reuses the same tablePanel and adds the nodes again, without clearing the ones from the previous pass. The rows pile up. The simplest fix is to call removeAllNodes on tablePanel just before the try block that refills it. That way the panel, and the double-click listener set when it is created, stay in place. I prefer this to rebuilding the panel on every refresh, which would redo the listener wiring and layout for no gain. Clearing on the first pass is harmless because the panel is still empty then.

To pin this down, I am adding a test beside the existing refresh tests. It uses rowsBeforeAndAfterARefresh to select "Disks" in the storage tree on sc2 and opens the tab titled by ClientCatalog.getMessage("SC_Disks"). It then asserts that the row count is the same before and after the refresh.